The graphics-layer property interface is named `s03`, which says nothing about what it is. Every block that sets layer alpha, clipping, scale or translation casts its receiver to it, so that code is hard to read. Give it a descriptive name that callers can recognise.

Right now the interface with `setClip`, `setAlpha` and the short setters like `i`, `j`, `c` and `e` is called `s03`. `GraphicsLayerScope` implements it. Several function classes cast their receiver to it before setting scale, alpha, clip or shadow. In `SwitchedFunction`, cases 8 and 23 do this. The name gives a reader no hint that the receiver is the set of a layer's properties. I'm renaming the interface to `GraphicsLayerProperties`, which matches its own doc comment. I'm not reusing `GraphicsLayerScope`, because that name already belongs to the concrete class.

This is a pure rename. No method signatures or behaviour change, only the interface's name, the `implements` clause, the declared type of local variables and the cast targets. Every reference has to move together, or the build breaks. That covers `SwitchedFunction`, `ShadowLayerBlock`, `ProgressFraction`, `AnimatedValueFunction`, `ValueApplier` and the `implements` clause on `GraphicsLayerScope`. I still need to search for any other `s03` uses. A compile-clean build is the main check, and existing layer tests should pass unchanged.